Privacy policy and Connected Drive terms pages that contain a "#" (a CSS colour or an in-page anchor) or a "%" can show up cut off or garbled in the app's web views. The whole document should display exactly as the server sends it, because users must be able to read everything they accept.

The tests read the loaded HTML back through the shadow's getLastLoadData, so the screens probably hand the markup to WebView.loadData. That call treats its argument as the body of a data URL. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape, so text like "100%" is misread. One fix that the current code invites is to percent-encode or base64-encode the markup and keep calling loadData. Instead I switch to loadDataWithBaseURL, which takes the raw markup with no encoding step. I still need to check that a null base URL leaves in-page anchors like "#top" working, and that the UTF-8 charset from the response still reaches the view.

Every place that loads legal markup needs the same switch. That probably covers the pre- and post-login EULA web screens and the Connected Drive terms view used during vehicle mapping. Existing tests in the vehicle mapping test, the settings test and the EULA test then read getLastLoadDataWithBaseURL. A new test should serve privacy and terms markup that contains both "#" and "%". It should assert that each web view received exactly that string, with assertEquals rather than contains, so that any truncation fails the test.